After one main screen is closed and another is opened, tapping the top-left corner while logged in as an agency account ("kangcorp") does not show the agency "mine" page on the new screen. The same tap should show MineAgencyFragment there, however many main screens came and went before.

MainActivity registers itself as an observer of Session, which is how a left-top click reaches it. onDestroy unregisters the message receiver, clears mFragments and sets it to null, but the activity stays registered with Session. When clickLeftTop notifies observers, the destroyed activity is probably still called with a null mFragments. That likely throws before or instead of the live activity switching. The fix is to call deleteObserver(this) in onDestroy, before the list is nulled.

A related gap is in onCreate. It builds fragments only when R.id.replaced_layout is empty, so after a restore mFragments stays empty and checkFragment skips every switch. Adding a null guard on the update path would only hide this. So I always build the list, then swap in restored fragments of the same class and make the visible one current. The test builds a screen, runs it through destroy, builds a second one, clicks, idles the main looper, and asserts that the shown fragment is a MineAgencyFragment.